When a call ends, its record never gets a length: the user's call record keeps no duration, and the counsellor's record gets no end time. So the call history can't show how long a call lasted. The call also stays marked as active after the hang-up, so the call's foreground service keeps running once the call is over. When a call ends, its length in seconds should be saved on whichever record exists for it, and the app should treat no call as active.

Today `AVCallManager`'s `onCallEnd(userId, seconds)` only finds the call screen through `ActivityStack` and has it end the call on its own side. The `seconds` it receives are dropped. Nothing touches `CallSessionStore` either, so the session still holds the call. `CallService` probably decides whether to stop by checking that store (`stopIfCallEnded`), so it never sees the call end. That is the cause of both problems: `onCallEnd` is the one place that knows the length, and it is the last point where the session still names the call.

I will read the call id from `CallSessionStore` at the very start, before anything else. `reset()` then comes after the screen is closed. The record work runs later on a background executor (`BaseAdapter2.execute`), because the repository calls are blocking. The lambda must capture the id as a local; reading it inside the task would likely find an empty id once the reset has run.

Either side may hold the record:
- For the user's record in `UserCallRecordRepository`, I set the duration and upsert it.
- For the counsellor's record in `ExpertCallRecordManager`, I set the end time to its start time plus `seconds`, then save it synchronously.

If neither record exists, nothing is written. For the end time I assume start and end share a unit that seconds can be added to, which is worth checking.

Tests should pin down three things. After a full call, `getByCallIdBlocking(callId)` returns a record with a duration above zero. After hanging up, the active call id in `CallSessionStore` is empty. And a started `CallService` reports that it stopped itself. The signed-in test user probably has to be one whose balance pays for calls, so the call actually connects and runs long enough to have a length.